The info capacity chart, like the other capacity and utilization charts, can fail when a chart includes inactive employees. It also fails on employees who have no unit assigned. The same can happen for projects with no project reference. This occurs on installations without a "Projectile" customization. Missing customization should simply mean inactive employees stay hidden. A missing unit should leave the Department cell empty. The chart should still render.

In the info capacity chart, an inactive employee triggers a lookup with getCustomization("Projectile"). The code then calls hasValue and booleanValue on the result straight away. If no such customization exists, that is probably a null dereference. The intended meaning is clear from the comment, though: inactive employees appear only when the flag is set and true. So I treat a null config exactly like a missing value and return early. The Department cell reads employee.collectionValue("Unit") and asks for its size without any check. I guard against null there too and leave the cell unset. Further down, getTopProject(projectRef) runs before the existing projectRef == null branch that writes "N/A". I make the top-project lookup conditional so a null reference never reaches it.

The same customization pattern appears in ProducingChart, ProducingChartWithTimes, UtilizationChart and UtilizationValueBasedChart. There it is used both as an early return and as a default-false flag. The unit lookup also appears in InfoCapacityChartProject. Each gets the same null check so the charts behave the same way. I prefer guarding at each call site over changing getCustomization itself, since other callers may depend on what it returns now; that still needs a look. The test should run the info capacity chart with one active and one inactive employee and no customization. It should then confirm that E1 is rendered and E3 is left out.